The cart bar's checkout action is implemented separately on the menu, scan-items and past-order-details screens. Each copy fires the checkout analytics action and then opens the checkout screen. The copies can drift apart in analytics reporting or in how checkout is launched. Every screen with a cart bar should report checkout and open it the same way.

Right now MenuActivityFragment sets a lambda on cartView's checkout listener. The lambda calls AnalyticsManager.performAction with a new Actions.CheckoutAction for getPage() and then calls openScreen with CheckoutActivityFragment.buildIntent(). ScanItemsActivityFragment has the same lambda. PastOrderDetailsActivityFragment's onCheckoutClick also reports the action, but it builds the fragment-activity intent inline through ConcessionsSDK and calls startActivity. That does what openScreen does, written a second way. All three extend BaseActivityFragment, directly or through ListActivityFragment, and that class already provides getPage() and openScreen. So I'll add a protected openCheckout() there and have each screen call it, using a method reference where a listener is needed.

Putting the behaviour in the base class fits better than a static helper, because it needs the fragment's page and its startActivity. BaseActivityFragment takes on the Actions and CheckoutActivityFragment imports. The three subclasses drop any imports that go unused; PastOrderDetails may still need some for other code, which I'll check. Behaviour should stay the same. Each screen still records its own page in the action, because getPage() is virtual. A test should tap checkout on each screen and confirm that one CheckoutAction is sent with that screen's page and that the checkout screen opens.